The `Calculate` helpers force awkward conversions. `Get2PointRadian` and `Get2PointAngle` take only floats, so anyone holding double coordinates has to cast them down first. `RotatePoint` takes only `f_Point` objects, so rotating raw x/y values means building throwaway points first. Callers should be able to pass doubles and plain coordinates directly.

Right now `Get2PointRadian` takes four floats, does `Math.atan2(x2 - x1, y2 - y1)` and casts the result to float. `Get2PointAngle` converts that radian to degrees. Double callers have to narrow their values before the subtraction. If I widen the parameters to double, the subtraction and atan2 run at full precision and the float cast happens only at the end. Float arguments still widen implicitly, so existing callers compile unchanged. `Get2PointAngle` passes its doubles straight through. The return types stay float, and other files may rely on that.

For rotation, `RotatePoint(f_Point, f_Point, double)` already pulls `.x`/`.y` out and hands them to `RotatePoint_GetX`/`RotatePoint_GetY`. I'll add an overload that takes the coordinates and pivot as floats, move the body there, and have the point version delegate to it. That keeps the logic in one place. It also gives call sites in other files a way to skip allocating point objects, and those sites still need a look. Tests should check that both overloads give identical results. They should also check that the angle results for float inputs are unchanged.